The small text chip drawn on anime cards (`Label`: a dark, translucent, rounded box with small white text) is still an ordinary composable. It has no restart scope of its own. Similar hand-written pieces in the app, such as the icon helper and the plan card, now take the composer and change flags explicitly and register their own restart. The label should follow the same convention, so callers invoke it the same way and a recomposition can restart just the label with its text and modifier. Its appearance must stay the same.

Today `Label` is annotated `@Composable` and only builds a `Box`. The box is clipped to a 6.dp rounded shape, filled with black at 0.6 alpha and padded 6.dp by 2.dp. Inside it, a white 9.sp medium-weight `Text` shows the string. Nothing in the function opens or closes a restart group. Its signature also does not match the explicit `composer`/`changed` form that `Icon.show` and `showPlanCard` use. I want `Label` to take `composer` and `changed`, start a restart group under a fixed key, and draw the unchanged `Box` inside `restart.run`. After `endRestartGroup()` it should register a restart block.

I won't write an inline closure that calls `Label` again. Instead I'll hand `updateScope` the shared content-lambda class with the captured `text`, `modifier`, `changed` and kind 1, and suppress the unchecked cast. This matches how `showPlanCard` moved from a closure to a shared dispatch class and how `Icon.show` uses a kind-tagged restart block. That keeps restart wiring in one place rather than scattering anonymous classes.

`endRestartGroup()` returns null when the scope needs no restart, so the call stays a safe call. I still need to confirm that kind 1 in that lambda class really dispatches back to `Label` with `text` and `modifier`. I also need to check how it treats `changed`, since `showPlanCard`'s old closure ORed in 1 when recalling itself. Every caller of `Label` has to pass a composer (`currentComposer` is already imported here) and a changed value. A test should check that the label renders exactly as before and that recomposition with new text restarts the label and shows the new string.